The amount buttons on the WeChat withdraw page are styled through low-level shape calls (solid colour, stroke, invalidate). The other pages style their shape views through a normal-state background and border vocabulary that ends in a redraw. This page should speak that same vocabulary so the styling reads and is kept alike everywhere. What users see must stay exactly the same.

Today the adapter in WechatPageActivity reaches into the ShapeTextView's ShapeView helper directly. An amount with usable == 0 gets its fill and stroke set to -0x262627 at width 2 and is then invalidated. A usable amount gets a white fill through setColorResIds. The selected position gets a -11751600 stroke at width 5, and any other usable amount gets a -5317 stroke at width 2. My plan is for ShapeTextView's helper to become a small subclass of ShapeView that offers background-colour, background-colour-resource, border-colour and border-width setters for the normal state, plus an update that redraws. Each setter simply forwards to the existing ShapeView call, so the drawing does not change. I keep the subclass rather than renaming things inside ShapeView, so other users of ShapeView are untouched. The chained setters must return the helper so the page's chains still compile. getHelper's return type also has to change, and any other caller of it probably still needs a look.

The page change itself is a one-for-one swap in each branch, keeping the same colours and widths. The click flags (isClickable, isFocusable, isEnabled) stay as they are. A test should pin what the page draws. The first amount, which the balance covers, should carry a -5317 border. The second amount, which is above the balance, should carry a -0x262627 border and a -0x262627 fill. After that the withdrawal should still lower the balance.